On the recommendation screen, items whose link starts with "https://" are not treated as web addresses when opened in the in-app web view, unlike "http://" links. Taps on items that end up doing nothing (missing link, unknown action type, no browser available) can leave the screen ignoring later taps. App-type recommendations also show the game badge. Each item should open, or fail cleanly, and show the right badge.

In the click handler, the web view branch only checks linkUriStr.startsWith("http://") before passing the link as "weburl". Anything else, including "https://" links, falls into the other branch, which builds its extra differently. So secure links are mishandled. The fix is to accept both prefixes in that check. I'm keeping the plain prefix test, not switching to URI parsing, because the branch is already built around it. Separately, bl_flag is set to true in the outer else, which probably marks the click as finished so the next one can go through. Several inner paths skip it: a null linkUriStr for the web view action, a null link for action 5, the "not find browser" toast path, and an actionInt that matches none of the handled cases. In each of those, no activity starts and the flag stays as it was, so I'll set bl_flag = true on every one of them.

In the banner label code, resTypeInt == 3 picks the movie icon and everything else gets the game icon. Type 4 should get R.drawable.type_image_app; that resource still needs a check that it exists. Tests should cover an https link arriving as "weburl", taps still working after each no-op path, and the icon for types 3, 4 and others.